The recharge screen does not build. Its EventBus calls use short method names (c(), b(), d()) that do not match the greenrobot EventBus API the file imports. Its Logger and ToastUtil imports point at packages that probably do not resolve in this project. Recharge should compile and behave as before: it listens for the WeChat payment-success event, tells other screens to refresh user info after a successful payment, and stops listening when it is destroyed. This matters because the recharge flow and the balance shown elsewhere depend on it.

Today RechargeActivity talks to the bus through EventBus.c(), then calls .b(event) to post, .c(this) to register in init, and .d(this) to unregister in onDestroy. The import is org.greenrobot.eventbus.EventBus, and that library's public API is getDefault(), post(), register() and unregister(). The short names match none of it, so the file fails to compile. The Logger and ToastUtil imports (app.log.util, ui.toast.util) have the same kind of problem. I believe the project's own classes are common.tool.Logger and com.quavifen.yalegou.storage.ToastUtil, but I still need to confirm both before relying on them.

I'll map each call straight onto the real API: getDefault().post for the 刷新用户信息 events, getDefault().register in init, and getDefault().unregister in onDestroy. I considered routing these through a small bus helper. The sibling screens I'm fixing, PayActivity and ModuleCFragment, call EventBus.getDefault() directly, so direct calls keep everything consistent and keep the fix minimal.

The ordering has to stay as it is. Registration comes before the presenter is created, which is what lets an already-posted sticky event arrive right away. Unregistration stays in onDestroy so a finished activity does not stay subscribed. Both places that post 刷新用户信息 still post it before finish(): the presenter's onSuccess callback and the 微信支付成功 case in the subscriber. A test should check three things. First, a 微信支付成功 event posts a user-info refresh and finishes the activity. Second, the Alipay success path does the same. Third, after onDestroy the activity no longer receives events.